The UpdateTools class has a couple of sloppy local and field names that make the update-check and download-progress code harder to read. The progress label field is misspelled as "downloadPecent", and the Calendar used to compute the seven-day re-prompt window is named "car", which reads like a vehicle rather than a date. I'd like these names cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is happening elsewhere in the app, so this class should match it.

UpdateTools holds a private TextView, downloadPecent, which is bound in the download-progress dialog and updated in the handler's DOWN case to show the percentage next to the progress bar. In the update check, when the server's version code is newer, a Calendar named car supplies the current time. That time is compared against the stored "update_time" preference so the user is asked again about the same version only after seven days. The time is also logged. Neither name reflects its purpose. One is a typo and the other is an unclear abbreviation.

I'm renaming the field to downloadPercent and the local to calendar. Both are private to this class, so every reference sits here: the field declaration, the findViewById assignment, and the setText call in the handler, plus the three uses of the Calendar local. I'm deliberately leaving the layout id R.id.downloadPesent alone. It is misspelled too, but renaming it would mean editing the download_progress layout resource and possibly other references to it. I'd rather keep this strictly to Java identifiers. I also keep the preference file name, the key format, the seven-day constant, and the log strings exactly as they are. Changing the stored key would reset users' "ask later" timestamps.

This is a pure rename, so it has no behavioural edge cases. The main risk is missing a reference, and the compiler catches that. There is nothing meaningful for a test to pin down beyond the build succeeding and the progress percentage still updating during a download. Sibling renames in TalkingView and ShareToQzone follow the same approach.